The fragment injectors call an unclearly named helper, dagger.android.support.g_2.a, to set each fragment's Android injector. That makes the code hard to read and check. These calls should name the Dagger support members-injection call plainly, so readers can tell what happens before the other fields are set.

Right now, inject on ImprintWebViewFragment first passes the instance and a fresh parentComponent.createInjector() to dagger.android.support.g_2.a. Only then does it set messageService from parentComponent.valueProvider and fill the remaining fields. Judging by the arguments and the comments, g_2.a probably sets the fragment's AndroidInjector field, but the name gives no hint of that. So I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and import it. The order stays the same: the injector is still set before any other field, and createInjector still runs on every injection. I'm not adding a wrapper or a local alias, because the standard Dagger entry point already says what the call does.

The same call appears in the PersonalFragment, CallForwardingFragment, LoggingFragment, ConferenceDetailFragment, JoinMeetingFragment and MeetingListFragment injectors, so I'll update those too. Where dagger.internal.b_2.a wraps a provider factory, I'll use DoubleCheck.provider instead. I still need to check that DaggerFragment_MembersInjector resolves from the dagger-android-support dependency. A test should confirm that after inject the fragment holds a non-null androidInjector and the expected messageService.